MainActivity has accumulated dead code: locals computed and never read, a doubled dismiss call on the warning dialog, and repeated preference reads whose results go unused. Lint and IDE warnings flag these, which hides real problems and makes the session and back-stack logic harder to follow. The code should be cleaned up with no change to app behaviour, matching similar tidying in the other activities and fragments.

In MainActivity a few values are computed and then ignored. After popping the back stack, the code reads getBackStackEntryCount into backStackCount2 and never uses it. Both hideItem and onPrepareOptionsMenu store preferencias.getBoolean("inicio_sesion", false) into a local inicio_sesion, then call getBoolean again in the if condition, so the local is dead. In the timer callback, when neither clickAceptar nor clickCancelar is set, alertDialogAviso.dismiss() runs twice in a row. Dismissing an already dismissed dialog probably does nothing, so the second call only adds noise.

I'm deleting the unused locals and the duplicate dismiss rather than switching the conditions over to use the locals. The inline getBoolean calls already read correctly, and leaving those conditions as they are keeps the risk close to nothing. The same tidy-up applies in MainActivityConfirmar, MainActivityDetalle, Crear_usuario and the list fragments. None of the removed calls has a side effect: getBoolean and getBackStackEntryCount only read state. Behaviour should therefore be the same. A quick manual check is enough: the session menu titles and the reservas visibility should still follow login state, and the timed-out warning dialog should still close and show the validation progress dialog.